The home screen tests are brittle and check less than they should. The confirm step in the tuning alerts presses a button found by a layout id, which does not say which choice it is, so the test can press the wrong one without noticing. The speed test sends GPS fixes while the speed screen may still be starting up; that start-up resets the readings and can wipe out the fixes, so the test can fail at random. The share list test counts rows and checks presenter values, but never checks the times a user actually sees. All three should test what the user sees and does, and do it reliably.

Today `confirm` waits for the dialog fragment with the given tag to have a view, then clicks the view with id `third_button_2`. That id says nothing about which choice it is, so the helper relies on the layout. I would rather press the button the user would press: search the dialog's root view, cast to `ViewGroup`, through its `descendants` for the single `Button` whose text is "Yes". `single` fails clearly if there are no matches or more than one. The comparison is between `CharSequence` and `String`, so it works only while the label is set as plain text and not as a styled span. That is probably true, but if the lookup ever fails, this is the first thing I would check.

In the speed test, the presenter starts up on its own coroutine scope: it loads the units, then resets. If a fix arrives before that reset, it is zeroed and the later assertions fail now and then. Idling the main looper does not help, because the work may run on another dispatcher. So I get the presenter from the fragment that owns `max_speed` and wait until two things hold: `unitFactor` is no longer `1f`, and `scope.coroutineContext.job` has no children. The catch is that the first condition assumes the test's unit setting gives a factor other than 1. If that assumption is wrong, the wait never finishes rather than passing by chance, which I prefer. I still need to check that `unitFactor` and `scope` are reachable from the test, and add imports for `SpeedFragment`, `ViewGroup`, `Button` and `descendants`.

For the share screen, after the list reaches 8 items, I read `tvTime` from the view holders at positions 0 and 2. They should read "3.00 s" and "N/A", which matches the presenter: 0 to 60 km/h is reached at the 15 m/s fix 3 s in, and 0 to 150 km/h is never reached. This needs both rows to be laid out, or `findViewHolderForAdapterPosition` returns null. The screen configuration probably has room for them, and the `!!` will show it if not.

These are test-side changes only, sitting alongside the tab-switching fixes elsewhere. The new checks pin three things: the "Yes" choice is the one pressed, the fixes land after the screen's own reset, and the text shown for a reached bound and for an unreached one.